The URL builder's encoding breaks links that have query strings or fragments. It turns '?', '&', '=' and '#' into escapes, and it double-encodes URLs that already contain percent escapes. Spaces should still become %20, but the URL's structure and existing escapes should survive.

Right now encodeUrl form-encodes the whole string with URLEncoder. It then turns '+' into %20 and restores only %3A and %2F. Because of that, "a b/c?d=1" comes out with %3F and %3D in place of the query delimiters, and the server sees a path instead of parameters. An input that already holds "%20" comes out as "%2520". I am keeping the same encode-then-restore approach, which the method is already built on, rather than rewriting it around a URI parser. I extend the restore list with %3F, %26, %3D and %23, and restore %25 back to '%'. I also update the comment so it states the new contract.

Order matters here. The %25 restore has to run last. If it ran earlier, a literal "%3F" in the input would become "%253F", then "%3F", and then a spurious '?'. Some limits remain. A stray '%' that isn't a valid escape now passes through raw. A '&' or '=' meant literally inside a value can't be told apart from a delimiter. A literal '+' still ends up as %2B. Tests should cover these cases:
- "a b/c?d=1" becomes "a%20b/c?d=1".
- Existing escapes like "x%20y" are left unchanged.
- Fragments and multiple parameters survive.
- Failure still returns "".